Many Robolectric test classes repeat the same setup: they write guide_enabled=false and new_ui_guide_state=1 into the default shared preferences so that each screen opens past the first-run guides. If the guide state changes, every copy has to be edited. The setup should live in one shared place.

In QuizTest, the quizMode setup gets the default shared preferences and writes guide_enabled false, new_ui_guide_state 1 and setting_study_mode "quiz". LockScreenTest, WordCardTest, PronunciationTest, SettingsTest, WordListsTest, SearchDrawerTest and RecentTest copy the first two writes. Some of them then add their own key, such as tts_notice_shown or setting_default_web_tts. I am putting a static helper on the Screens test class. It takes a Context and returns a SharedPreferences.Editor that already has the two guide values set.

I return the editor and do not commit inside the helper. That way callers like QuizTest can add keys such as setting_study_mode and still commit once, as they do now. A helper that committed for them would force a second edit. Each caller must remember to call commit, so I note that in the helper's doc comment. With this, QuizTest no longer needs the PreferenceManager import. The other test classes need the same swap, and I should check that none of them still uses PreferenceManager somewhere else before dropping its import. Nothing new needs testing. The existing quiz tests should still open in quiz mode past the guide.